Log lines that append a possibly-null value to a "msg" string are built through several different helpers: MessageUtils, MessageBuilder, and differently named methods on InstallerHelper. Every call site should go through one shared helper, so the behavior stays the same and maintenance is simpler.

In DownloadViewModel, the onComplete callback builds its failure log through MessageUtils.appendMessage. It passes a StringBuilder starting "onComplete: ", the explanation derived from the error (null when there is no error), and the "msg" tag. Related code does the same job through MessageBuilder.appendMessage, InstallerHelper.appendMessage and InstallerHelper.appendAndCheck. All of these share the same argument shape, so this is duplication, not different behavior. I'm settling on a single InstallerHelper method used everywhere. That means swapping the import here and the call at this one site. The null explanation has to go through exactly as it does now.

Other callers change along with this one: HomeViewModel, the cancel and retry handlers, the media scan, download failure, and the save-media task. Any caller not yet converted still needs a search before MessageUtils and MessageBuilder can be deleted. A test should check that the unified helper accepts a null value without throwing and produces the same message as before. Behavior of onComplete itself stays the same.